RoomManager keeps a list called the "player list" that actually holds indexes of the cards forming a bull in the local player's hand. The misleading name makes readers think it lists seats or players. Rename it so its purpose is clear. No behaviour should change.

Today RoomManager exposes getPlayerList(), backed by a raw ArrayList named playerList. Its users are SeatManager, ChipManager and this handler in RoomMessageHandler. SeatManager and ChipManager pass it to CardRules.getHandTypeWithBull, which probably fills it with the indexes of the bull cards. This handler then reads indexes 0 to 4 from it to check seatButton entries and add them through addSelectedSeat. So the contents are card positions, not players. The comment here also talks about "seats 0 to 4", which misleads in the same way.

I'll rename the field to bullCardIndexes and the getter to getBullCardIndexes. I'll update every caller, its reset and teardown in RoomManager, and the comments. Locking, null checks and control flow stay exactly as they are. The widget array is still named seats, and the selection calls still say seats, which I leave alone. No test changes are needed beyond checking that the project still compiles and that no caller still uses the old getter.